When the OTA library asks OtaManager for the connected BluetoothGatt, it gets a freshly opened GATT client with an empty callback instead of the one already serving the watch link. Every call opens another client, and OTA traffic does not go over the link's own GATT. The library should get the link's existing GATT.

Right now getConnectedBluetoothGatt takes the device from NpBleManager and calls connectGatt with an anonymous, empty BluetoothGattCallback. Each call therefore opens a second GATT client to the watch that nothing listens to. That client is never the one NpBleManager uses for the link, and it probably leaks a connection per call. It then logs through bluetoothGatt.getDevice(). I should return NpBleManager.getInstance().getmBluetoothGatt() instead of opening anything, since that object already carries the link's callbacks. Caching a connectGatt result inside OtaManager would still leave two clients, so I am not doing that.

Edge cases: the device null check stays, so no known device still returns null. The manager's GATT may itself be null when the link is down, so the log line must read the address from bluetoothDevice and not from the GATT. The BluetoothGattCallback import becomes unused. The test should connect a watch, build an OtaManager, and use assertSame to check that the library receives exactly NpBleManager's gatt object. It then releases the manager.